The email tab inside the registration contact-details screen carries its own private copies of behaviour that the other registration screens also need: handling the account-creation reply and its failure, toggling the marketing checkbox from its row, cancelling registration, and filling in the terms and privacy texts with their links. It also defines near-empty subclasses just to give the confirm field its own watcher and focus listener. Because of this, the tab's behaviour can drift from the other screens. The tab should behave exactly like the rest of the registration flow and share that behaviour with it, not keep a parallel copy.

Today `RegisterEnterEmailTab` defines all of its callbacks as private nested classes. `TabAccountCreatedHandler` reads `getBoolean("ok")`, which throws when the key is missing or is neither a boolean nor the string "true" or "false". On true it stores the pending registration with the email and the marketing choice, calls `setEmail`, and moves the flow to the next page. On false it shows `optString("error", "generic")`. `TabAccountErrorHandler` shows "generic" on failure. `TabCancelClickListener` disables both buttons, clears the pending registration and pops the entry. `TabMarketingRowClickListener` toggles the checkbox. The two link callbacks hold a `WeakReference`, fetch the matching URL key and write a formatted span into `termsTextView` or `privacyTextView`. Then there are `TabConfirmTextWatcher` and `TabConfirmFocusListener`, which subclass the email versions without changing anything. The base classes are `open` only so those subclasses can exist.

None of this is specific to the email tab. The rest of the registration flow needs the same reply handling, cancel, marketing toggle and terms/privacy text, so keeping copies here is the problem. A fix made in one place can quietly miss the other. I want the tab to use the shared implementations: `RegisterEmailResponseHandler`, `CreateAccountErrorHandler`, `AcceptMarketingClickListener`, `CancelRegistrationClickListener`, `TermsTextCallback` and `PrivacyTextCallback`. Before wiring each one in, I need to check that it accepts this tab as its host. For the confirm field I will simply reuse `TabEmailTextWatcher` and `TabEmailFocusListener`, since each one only re-validates the tab or scrolls and hides the keyboard. Both classes can then stop being `open`.

The account request's `successUi`/`failUi` will take lambdas that build the shared handler and call `invoke(it)` rather than passing an instance directly. That way the call site does not depend on the handler's exact function type. Inside those lambdas `this` is still the tab, because they have no receiver. Once the tab's own handler is gone, nothing in the file uses `JSONObject`, so its import goes.

The edge cases are the ones I must not lose. A reply with no "ok" should still fail loudly, not count as success. A false "ok" with no "error" should still show "generic". The pending registration must still carry `acceptMarketing` from the checkbox. The link callbacks must keep holding the tab only weakly, because the localization service keeps what is registered with it. Cancel is the subtle one. The tab's `disableButtons` stays private, so the shared cancel listener cannot call it. I need to confirm that it disables the OK and Cancel buttons itself before clearing the pending registration and popping the entry. Otherwise a double tap could pop twice.

I am not changing what stays on the tab: `TabOkClickListener`, `disableButtons`, `prefilledEmail` and the checkbox's initial state taken from `flowFragment?.acceptMarketing`. Other users of the shared classes may need their constructors adjusted so they accept this tab. I should check that against whatever fragment type they expect.

A Robolectric test that drives registration from the game window should pin this down. Submitting a valid email moves the flow pager to the PIN page, and the engine holds a pending registration with that email. A server error shows its own error key, a transport failure shows "generic", and the buttons work again after the dialog is closed. Cancel leaves no pending registration and closes the flow. Tapping the marketing row flips the checkbox. The terms and privacy views end up carrying a URL span. Typing in the confirm field triggers validation just as the email field does.